In the standalone Explore screen, tapping a media row does nothing. The catalog's media tab treats the same tap properly: it either opens the resource in the lesson player or, when the user has no lesson access, shows the paywall or trial-ended dialog. Explore should behave the same way for every row, so users don't hit dead taps and the access dialogs appear wherever content can be opened. The lesson-player launch (goal, lesson, offset and explore extras) and the choice of dialog should match the catalog exactly.

Today the only handler for `ExploreItemClicked` is `onExploreItemClicked` on `ExploreContainerFragment`, subscribed through Otto. It checks `canAccessLessons`. Without access, it uses `compareBan` to choose between a `VaguePaywallDialog`, styled with `InstitutionalDialogFragmentStyle` and shown under the tag "dialog", and a `TrialExpiredDialog`, shown under "push_dialog". With access, it fetches the practice resource and starts `ActivitySequenceActivity` with goal "Explore", the lesson id, offset 0 and the explore flag. `ExploreActivity` hosts `ExploreFragment` pages whose rows post the same event, but nothing in that activity listens for it, so the tap goes nowhere.

The logic is tied to the fragment. It relies on `fragmentManager!!`, the fragment's `activity`, `getString`, `resources` and `startActivity`. The obvious fix is to paste the body into `ExploreActivity`, but then two copies of the access check and intent extras would drift apart. Embedding a container fragment in the activity just to get its subscriber would be heavier still. Instead I'll move the body into a companion function, `openResource(activity: FragmentActivity, resId: String)`, and run it inside `with(activity)`. That way `getString`, `resources` and `startActivity` resolve on the activity, and dialogs go through its `supportFragmentManager`. The fragment's subscriber becomes a one-liner passing `activity!!` and `e.resId`. `ExploreActivity` is Java, so it gets a `@Subscribe` method that calls `ExploreContainerFragment.Companion.openResource(this, e.getResId())`.

One behavioural nuance: the fragment used its own `fragmentManager` for dialogs, and now it uses the activity's `supportFragmentManager`. For a fragment attached directly to the activity these are probably the same manager. If the container is ever nested in another fragment, the dialogs now attach at the activity level. That seems acceptable, but I'll confirm where the container is hosted. Inside `with(activity)`, the name `activity` in `Intent(activity, ...)` refers to the parameter, which is what I want. The subscribe callback can still fire after the activity has gone. That behaviour is unchanged and I won't address it here.

There are a few things I need to check. `ExploreActivity` must actually be registered on the Otto bus for its new `@Subscribe` method to fire. A base class such as `ActionBarFragmentActivity` probably handles that, but I need to verify it. I also want to make sure no `ExploreContainerFragment` is registered at the same time as `ExploreActivity`, because both subscribers would then react to one tap.

A test should drive `ExploreActivity` directly. It clears `ExploreFragment.mResourcesHashMap`, waits for the first grid page to fill, and taps the first child. Without lesson access, a `TrialExpiredDialog` should be found under "push_dialog" in the activity's `supportFragmentManager`. After the test account is given lesson access, a second tap should lead to a started activity whose component is `ActivitySequenceActivity`. Together these pin down both branches through the shared function.